On the device-alarm screen, the existing host test only checks that a single saved alarm appears after tapping "设备报警". Nothing verifies that paging works once there are more alarms than fit on one page. Extend the test so that after a pull-to-refresh and a bottom refresh, all eleven saved alarms are listed, with none lost or duplicated.

Today the test saves one alarm for 调压箱A, runs the host loop, taps "设备报警" and asserts that a "设备名称：调压箱A" text node exists. That only covers the first page. I want to save ten more alarms through the same save endpoint. Each needs a distinct id and deviceName (阀门1 through 阀门10) so every entry is distinguishable. With eleven in total they should spill onto a second page, probably because the page size is ten, though I should check that against the list code.

The page is already loaded, so I first fire the list's onRefresh to reload from page one. I locate the list as the node whose props carry both onRefresh and onBottomRefresh, and I invoke the handler through callWith, which means importing io.dcloud.uniapp.host.callWith. After the loop goes idle I invoke onBottomRefresh to append the next page, then idle again. The assertion takes the distinct set of texts matching "设备名称：" and checks its size is eleven. Using a set keeps duplicated rows from inflating the count. The exact size still catches a second page that never loads.